The string-lookup helpers used across the app, stringOfPresenter and stringOfView, live on an object named k_2. That name says nothing about its purpose, which makes call sites hard to read and search. Give the object a descriptive name and update every caller so the build still compiles.

Right now, dialog titles, confirm messages and error tags get their localized text by calling app.merged.k_2.stringOfPresenter or k_2.stringOfView. Some callers import k_2, like the project dialog click listener and the project list controller. Others use the fully qualified name inline, like the cart, catalog and error-handler classes. The behavior is fine; the problem is only the meaningless name. I'll rename the object to TextHelpers in the same package and leave the method names and signatures alone, so every call site changes only its qualifier.

Keeping a deprecated k_2 alias next to the new object would make the change smaller. But callers can be updated in one pass, and a leftover alias would keep the bad name alive. So I'll rewrite both the imports and the fully qualified references, and search the whole project for any remaining k_2 uses. No new test is needed beyond the project compiling and the existing dialog and error-display behavior staying the same.